The transaction model cannot yet carry a protocol version, currency, sequence number, merchant identifier or merchant category code. Callers building a transaction need to record these alongside the amount and type. Without them, that information has nowhere to go.

Txn today holds string fields such as subType, orgRespCode and amount. Each is initialised to an empty string and set through a plain setter. There is nowhere to put a version, currency, sequence number, merchant id or MCC, so code that fills a Txn from a request has no place for those values. I follow the existing pattern: one private String per value, defaulting to "" so an unset field is never null, plus a matching setter. I keep them as strings rather than typing currency or mcc more strictly. That stays consistent with amount and leaves the values exactly as the other side sends them, including leading zeros.

A comment inside the class stresses that txnType and type are separate fields. These new fields are independent in the same way. Each setter touches only its own field and does not normalise anything. I am not adding getters here, since the surrounding setters in this part of the class stand alone. Whatever reads or serialises a Txn probably needs a look so the new values actually go out. A test should check that each new field starts as "" and that each setter changes only its own field.